The reorder pages screen never shows its "how to reorder" popup tip, even when tips are enabled. Right now the tip code path is stubbed out. Users who reorder pages for the first time should see the tip anchored over the page grid, with a working "Got it" dismiss.

Right now ReorderFragment only carries a commented-out popupTipsController. In ReorderObserver, the tip branch sets tipsView to null no matter what, so nothing gets posted. Case 22 in DispatchingRunnable is commented out too. The old TipsViewModel route is gone. PreviewPopupTipController already knows how to display the reorder tip layout with a bottom offset, so I want to route through it. I don't want to bring back a view model for this. The fragment holds the controller as a lazily created public property. That way ReorderObserver can read it through getPopupTipsController() from the Java side. A private field isn't reachable from there.

ReorderObserver should anchor the tip to binding.pagesRecyclerView. It keeps the null-binding guard and posts a DispatchingRunnable with code 22. That case calls displayReorderTipPost on the controller. The controller also needs to fit the current base class. That means bindPopup and show instead of bindButtons and showTip, and dpToPx in place of DimensionUtils. A test should check that the tip appears once tips are enabled and the binding exists. It should also check that no post happens when the binding is null, and that "Got it" dismisses the popup.